When a call succeeds, the handler compares the call's duration against the one-minute threshold using a hard-coded millisecond literal. That literal is easy to misread and duplicates a value the app already has. Express the threshold through the project's shared time units so intent is clear and consistent.

In handleCallSuccessfulEvent, I compute callDuration as the current time minus callInfo.startTime. If that is greater than 60000L, I log and engage Apptentive with "call_successful_event". The comment says "> 1minute", but the reader has to do the arithmetic to confirm 60000 is a minute. The project already has a DateUtils utility. I'll import it and compare against its MINUTE_MILLIS constant rather than introduce a new local constant or a TimeUnit conversion, so time thresholds stay in one place.

The main risk is that MINUTE_MILLIS must really equal 60000 and be a Long (or compatible) value. I still need to check its definition in DateUtils before relying on it. The strict greater-than stays as it is, so a call of exactly one minute still does not trigger the event. A test should pin down that boundary: a duration just over a minute engages the event, and exactly a minute or less does not.